The security-change models for new-stock, rationed-stock and portfolio new-stock instructions expose a helper called onSecChange1. The name says nothing about what it does, and it is easily confused with onSecChange. It should get a name that describes its job, which is resetting the state for the new reference item. The behaviour should stay exactly the same.

In InstructionNewStockModel, onSecChange sets the name from getValidRef, or clears it when there is no valid item. It then calls onSecChange1 and then changeSHBondCvt. onSecChange1 zeroes the count and price and sets the ref item from getValidRef. Per the Javadoc, it also clears the old distribution, refilters accounts and recalculates the unit. The "1" suffix hides all of this, and the name sits right next to onSecChange. I'm renaming it resetForNewRef. The rationed-stock and portfolio new-stock models have the same pair, so I'm renaming those too, to keep the three consistent.

Callers have to be updated along with the declarations. So do the comments that explain the ordering: the onSecChange Javadoc here and the comment in the portfolio model. The method is public, so I still need to search the project for other callers, such as views, bindings or reflective lookups by string name. A string lookup would break silently. The call order stays the same, with changeSHBondCvt after the reset so its conversion result is the one that stays. A test should confirm that onSecChange still resets the count and price and ends with the SH bond conversion applied.